Toggling a channel favorite does not work today because the action writes its results through the repository's `state`, which probably cannot be written to. The action should update the player state again, keep other writers' fields intact, and show the correct favorite flag when the request fails.

Both branches of `ToggleChannelFavoriteAction` run a `compareAndSet` retry loop. On success the loop replaces `config` with `repository.config`. On failure it sets `canalFavorito` to `!favorite`. Both loops read and write `repository.state`. The other player code is moving its writes from `state` to `_state` and keeping `state.value` for reads. So `state` is probably the read-only view, and `_state` is the mutable flow that actually supports `compareAndSet`. I point both the read and the CAS in each branch at `repository._state`. The semantics stay the same: on each retry the loop rereads the current value, so concurrent changes to other fields survive.

I could collapse each loop into `_state.update { ... }`, as the sibling files do. Keeping the explicit loop is the smaller edit and leaves the comments accurate. I still need to check that `_state` is visible from this internal class.

A test should pin down three things. After a successful toggle, `config` equals `repository.config` and other fields are unchanged. After a failed request, `canalFavorito` is the opposite of the requested flag. A concurrent write during the loop must not be lost.